The showcase and profile-footer view holders theme their sample views through in-house wrapper classes (theme.ThemedContext, themes.ThemedContextWrapper). Theming should use the standard AppCompat context theme wrapper instead, so every holder applies a style overlay the same well-understood way.

Right now BackgroundShowcaseViewHolder builds its square showcase view on a context wrapped with theme.ThemedContext(context, item.styleRes). It passes item.styleRes a second time as the view's default style, so the background shows that style. The text, icon, custom-view and profile-footer holders follow the same pattern with ThemedContext or the separate ThemedContextWrapper. Having two home-grown wrappers for one job is needless duplication. The natural choice is androidx.appcompat.view.ContextThemeWrapper, which takes the same (context, themeRes) arguments, so each change is a drop-in swap at the construction site plus an import.

I am keeping the double use of styleRes, as both overlay and defStyleAttr-style argument, exactly as it is. Only the wrapper type changes. Several holders share this pattern, so I update them all together. Whether the old wrapper classes still have other callers needs a look before anything is deleted. A test should check that a bound showcase view still resolves the attributes of item.styleRes, for example its background.